The thread view shows stale or wrong rows after the list changes. When a row is removed, such as a section title, pager, ad or link row, the rows below it are drawn as the wrong kind. A refresh after loading more pages can lose the sub-forums and the thread title. Recycled rows keep the username, date, user title or post count of an earlier post when the new post lacks them. A hidden section title stays hidden when the row is reused. An AdMob slot can show a web ad, and the reverse. Each row should always show only its own content.

ThreadAdapter keeps listData and, beside it, sets of positions for the special rows: sectionTitleSet, pagerSet, webAdSet and linkRowSet. Removing a row calls listData.remove(position), but the sets are left as they were. Every later row shifts up one, while the sets still point at the old indices, so getItemViewType starts to misclassify. That is probably what breaks the refresh-after-more-pages case. getCountType for TYPE_POST also subtracts every set except pagerSet, so the post count is too high whenever pagers exist. I'll subtract pagerSet there. After removing from listData I'll have each set drop the removed index and shift the higher indices down by one. I'll use a shared RowPositions.remove helper, because the forum, subscribed, news and PM adapters have the same flaw and should shift their sets in the same way. The other choice is to rebuild the sets by rescanning listData, but the sets are kept by position and never rescanned, so shifting them in place is the smaller change.

getView binds recycled views, and it only writes a field when the data has a value. A post with a null postUsername, postDate, postUserTitle or postNumPosts keeps the text of whatever post last used that holder. I'll clear each one to an empty string in the else branch. The section title has the mirror problem. The null case sets the view GONE, but the non-null case never restores VISIBLE, so I'll set VISIBLE before the text.

Ad rows are one view type, TYPE_WEBAD, but an AdMob ad inflates an AdView and a web ad does not. A recycled convertView of the wrong kind would be bound as if it matched. Adding a separate view type would change getViewTypeCount, so it is simpler to drop the convertView when the ad's isAdMob flag differs from whether convertView is an AdView, and inflate fresh.

Tests should pin down four things. Removing a row keeps later rows typed correctly. A refresh after loading more keeps the leading rows. An ad view passed back for an ad of the other kind comes back as the right class. Reusing a view for a post with missing fields should leave those fields blank.